Across the app, code uses support-library and RxLifecycle APIs under short, unclear names such as `android.support.v4.f.a_2`, `android.support.v4.app.w`, `fragmentManager.a(...)` and `RxLifecycle.a(...)`. These names do not match the libraries' public APIs, so the code is hard to read and maintain and may not build against the real libraries. Every such reference should use the libraries' proper public names, and each call site should keep its current behavior.

Right now `checkForDuplicates` builds its `itemPages` map from `android.support.v4.f.a_2`. The flip-message stream is bound to the view lifecycle through `RxLifecycle.a(lifecycle(), FragmentEvent.DESTROY_VIEW)`. `dismissFeedFetchProgress` holds the manager as `android.support.v4.app.w` and looks up the dialog with `fragmentManager.a("feed_fetch_progress")`. Going by how each one is used, they are ArrayMap, the binder that ends the subscription at a given fragment event, FragmentManager, and findFragmentByTag. I'll switch to `android.support.v4.util.ArrayMap`, `RxLifecycle.bindUntilFragmentEvent`, `android.support.v4.app.FragmentManager` and `findFragmentByTag`. Those are the real public entry points. Keeping the short aliases would tie the code to names nobody can read.

The work has to be consistent across files. ArrayMap shows up in shared types: `FlipItExtras.RelatedData.context` is read by `UrlLinkHandler`, and `MenuItemClickListener` takes one in its constructor. If I rename only one side, the types stop matching. The same goes for DialogFragment in listener signatures like `onPositiveClick`, and for the back-stack calls in `DetailActivity`. Behavior must stay the same. The null checks stay, and DESTROY_VIEW stays the unsubscribe point for the flip stream. I still need to check the remaining files for leftover short names. The key test is that the project compiles against the real support library. I also want to confirm that the feed-fetch progress dialog still dismisses by its tag, and that flip messages stop arriving after the view is destroyed.